Many UI tests copy the sample timetable into the app's databases directory by hand, each repeating the same mkdirs and copy from the vegas.database system property. This duplication is fragile. Install the sample timetable in one shared place so every test sets up the same database the same way.

Right now StopsListTest's loadTimetable, and a dozen similar setUp methods, each build File(app.filesDir, "databases/main.db"), create its parent directory, and copy the file named by the vegas.database system property over it. Then they either load it with Native.loadDatabaseImpl or call ContentUpdateTest.freshContentManager. Every copy of this code has to agree on the path and the overwrite behaviour. Changing how the sample is staged would mean editing every test.

Most of these tests already depend on ContentUpdateTest for freshContentManager, so I'll put a helper there, installSampleTimetable. It returns the installed File, so callers that open the database themselves still get the absolute path. In StopsListTest I import ContentUpdateTest and swap the three lines for that one call. The File import may become unused. Each test should still load the same data as before: same target path, overwrite on, parent directories created.